The banner-ad code in the complications screen is hard to read and maintain. The ad request type, the listener base class and the load and loaded-callback methods all go by short, unclear names such as c_2, c.c.b.a.a.e, a() and e(). Nobody can tell from the code what is being called or overridden. I want this screen, and the other screens that load banners the same way, to use the ads SDK's normal public names. Ad behaviour should stay exactly as it is today.

Today, when paymentChecked is true, the screen finds adView1 and adView3. For each one it builds a request from AppUtils.newAdRequestBuilder(view, View.GONE) and starts loading it with the unclear method a(). It then attaches an anonymous c_2 subclass whose overridden e() makes the view and its adsLayout container visible. In practice e() is the "ad loaded" hook and a() is "load ad", but neither name says so. That is why the code is so hard to follow or change safely.

The fix is to switch to the SDK's public names: AdRequest and AdListener, loadAd, and an override of onAdLoaded. This is a rename, not a rework. I keep the same builder helper, the same View.GONE argument, the same paymentChecked gate, and the same visibility logic in the callback. The prevention, symptoms and eating-disorders screens use the identical pattern, so they get the same treatment. Their local builder variables become AdRequest.Builder.

Because those variables are typed that way, AppUtils.newAdRequestBuilder probably has to return AdRequest.Builder, and that still needs a look. I also need to check that the adView fields are declared with the SDK's AdView type, so that loadAd and setAdListener resolve. The @Override annotations will catch any callback name that doesn't match the real base class.

A test should confirm two things on each screen. When payment is not checked, the ad views and containers stay hidden. When it is checked, they become visible only after the loaded callback fires.